Kotlin callers building order-book cells today have to reach the item factories through `LtgOrderBookLayout.OrderItem.Companion` and `LtgOrderBookLayout.LtpItem.Companion`. That is noisy and reads unlike ordinary Kotlin. They should be able to write `OrderItem.fromAsk`, `OrderItem.fromBid`, `LtpItem.fromLtp` and `LtpItem.empty` directly on the item classes.

Right now `OrderItem` and `LtpItem` in `LtgOrderBookLayout` are Java classes. Each exposes a public static final `Companion` field that holds its factory: `OrderItemFactory` for `OrderItem`, `LtpItemFactory` for `LtpItem`. Since Java has no companion objects, Kotlin cannot call those factory methods on the class name alone. That is why `buildCellMap` and `buildMergedCellMap` spell out `.Companion.` every time.

The simplest fix is to add static methods on each item class that forward to `Companion`. Then the Kotlin call sites can drop `.Companion` and the behaviour stays the same. I keep the `Companion` field and the factories as they are, so existing callers still compile. Converting the classes to Kotlin would be a much bigger move. The forwarders must not add any logic of their own, so that `empty()` still returns whatever the factory returns, which `refreshCells` treats as "draw no cell".

On the Kotlin side, the view file also gets private extension aliases, for example `ask` for `value` on `OrderItem`, so the code reads by role. A test should check that `buildCellMap` still produces the same `SparseArray` for boards with and without an ltp.